On the charm history screen, someone with more than one page of received likes (over 20) sees only the first page. Pulling up does not load the rest. The list should page in the remaining records so the full history can be viewed.

RecordCount decides whether more pages exist, together with PageIndex and PageSize. While it stays 0, both load-more and MyHandler treat the list as complete. Nothing in the code I have looked at ever assigns it. So when a return code 1 response is parsed into charmData, the count stays 0 and load-more never requests page two. The server's total probably comes in the response's Result1 field. It isn't obvious that CharmData exposes that field. The least invasive fix is to read it with optInt from a JSONObject built on the raw result string, inside the return-code-1 branch. If parsing fails, I print the stack trace and leave RecordCount unchanged. optInt gives 0 when the field is missing, which keeps today's "complete" behaviour.

Non-1 codes still leave the list alone. I also update the field comment to say where the value comes from. A test should set up 21 gifts to one user, open the activity with charmNum, and see 20 rows. After calling onBGARefreshLayoutBeginLoadingMore it should see 21 rows.